Several overlays on the capture screen don't honor their completion callbacks or end up in the wrong state. Showing or hiding the smoothing panel never runs the caller's completion, and after its animation the panel is made invisible even when it should be showing. The theme panel skips its completion when shown or hidden without animation, and the animated white-balance transition never calls its completion. Notice labels and notice layouts that fade out are forgotten but stay attached to the root layout. Callbacks should fire reliably, and dismissed notices should leave the view hierarchy.

Right now hideSmoothingViewWithAnimated and showSmoothingViewWithAnimated set smoothingLayout's shown flag and then call showHideSmoothingViewWithAnimated with null. Whatever completion the caller passed is silently dropped. Inside that method, shownBlock is inverted: when smoothingLayout.isShown() is true it sets the layout to INVISIBLE, and it never makes it VISIBLE. So a panel that should appear is hidden at the end of the transition. I'll make both wrappers forward completion. I'll also have shownBlock set visibility straight from isShown(), VISIBLE when shown and INVISIBLE otherwise, matching what the white-balance animator already does with wbLayout.shown.

In the theme panel's show/hide method, the non-animated branches set themeLayout.shown and its visibility and then return without touching completion. The hide branch also collapses the seek bar and banner. I'll run completion, null-checked, at the end of each of those branches. I'm assuming the animated branches already call it from their animation end; that still needs a look so I don't end up calling it twice. For white balance, the animated path's onAnimationEnd updates wbLayout's visibility but ignores completion. I'll call it there, after visibility is set, so callers see the final state. That means declaring the completion parameter final so the anonymous listener can capture it. The non-animated white-balance path should be checked as well.

For notices, the fade-out end handlers run completion and then set noticeLabel or noticeLayout to null, but the view itself stays a child of rootLayout. Each dismissed notice leaks an invisible view that still takes part in layout and possibly touch handling. I'll call rootLayout.removeView on the captured local (nowNoticeLabel or nowNoticeLayout), not the field. The field may already point at a newer notice by then. Keeping the removal inside the existing branch that clears the field ties it to the same condition. Removing after completion runs means a completion that inspects the label still finds it attached. The change applies to both label paths and the layout path.

The alternative of bundling completion into shownBlock for smoothing would work, but forwarding it through the existing parameter keeps the wrappers consistent with the theme and white-balance wrappers. It also leaves the core method responsible for timing. An edge case to keep in mind: if showHideSmoothingViewWithAnimated itself ignores completion in some path, forwarding alone won't be enough, so I need to confirm it invokes completion on both the animated and immediate routes.

Tests should pin down a few things. Each show/hide call, animated or not, for smoothing, theme and white balance, invokes its completion exactly once. Smoothing ends VISIBLE when shown and INVISIBLE when hidden. After a notice label or notice layout fades out, it is no longer a child of rootLayout, and a notice shown during another's fade-out survives the first one's removal.